The preview screen has two problems. When the server refuses a save, the spinner keeps turning and nothing tells the user what happened. The check mark should still work afterwards, so the user can retry.

Also, if a video preview is recreated, for example on rotation, it comes back without the video. It should still show the video and its category strip with thumbnails, even if the rotation happens while the thumbnails are still loading.

The wanted outcome is that both situations end in a usable screen. Each needs a test so the behaviour does not regress.

In CameraPreviewActivity, the `failed` callback of the save is empty. A refused save therefore leaves `progressBar` visible and shows no message. The error-report timer also keeps running, because it is cancelled only on download success or failure. I will make that callback cancel the timer and, on the UI thread, hide the progress bar and show "Something went wrong!!". `failedToDownload` gets the same visible treatment. The animation-selection code needs a fix too. It currently records `animationId` before checking `isDownloadingAnimation`, and nothing in that path marks a download as started. I will set both only when a download is actually submitted. For recreation, `onSaveInstanceState` stores the reply flag, thread token and camera flag but not `videoPath`. A rotated video preview therefore probably rebuilds as a plain photo preview. Saving "video" fixes the save side. The restore side in `retrieveSavedInstance` still needs a look to make sure it reads the value back.

In PreviewTest, the refused save is easiest to provoke by waiting for a real `uploadId` and swapping in "unknown". Stubbing the server would hide the path I want to exercise. After pressing the check mark, the test waits for the toast text and asserts that `progressBar` is GONE. It then restores the real id and asserts that `save` still returns it, which shows the check mark saves again.

The second test launches the preview through `ActivityLauncher.launchPreviewImageActivity` with a real video file. It asserts a TextureView is present and waits for the TwoWayView strip to reach 3 children. Then it calls `recreate()`. Afterwards it asserts that a TextureView is still there and that the restored strip again has 3 children, with thumbnails at the first and last positions. This wait has to keep the main looper running, probably through `waitRunning`, so that the thumbnail loads started before recreation can finish. The `find`, `root` and `thumbnail` helpers are probably already available to the test class. That is worth checking.